Several UI tests repeat the same steps: tap the main screen's drawer button, find the DrawerLayout, and wait until it lies open. The steps appear in the drawer-item helper and in tests of the main screen's drawer and back behaviour. They should be shared once, so the waiting logic stays the same everywhere.

Right now drawerItem taps "Home", then "ivDrawer". It looks up drawerLayout on app.top and waits for isDrawerOpen(GravityCompat.START) before tapping the item id. MainDrawerTest does the same tap, lookup and wait inside its loop over drawer rows. MainBackTest finds the drawer first, then taps and waits. I want one helper that taps ivDrawer on whatever main screen is on top, waits for the drawer to open, and returns the DrawerLayout. MainBackTest still needs that drawer to check isDrawerVisible once back is pressed. I leave the "Home" tap out of the helper, because the drawer loop reopens the drawer from the main screen on each pass without going Home. drawerItem does its own Home tap before calling the helper.

One difference: MainBackTest used to look up the drawer on `main` before tapping. Now the lookup runs on app.top right after the tap. Those should be the same activity while the main screen stays on top, but I should confirm that. After the change, the DrawerLayout import in the test file is unused and should go. The existing drawer and back tests cover the new helper, so no new test is needed. They should still pass unchanged.